On the OblRel series screen, the header's search button does nothing, and neither do the remote's 3 and green keys. The movies screen already has a title search, so series users cannot find a show except by paging through genres. The series screen should open the same kind of title search over every loaded series, not only the genre on screen. Matching should ignore case. Choosing a result should open that series' info dialog. The behaviour needs a test so it doesn't regress.

Right now ObleRelSeriesFragment wires only the genre list and the grid. The grid opens the info dialog through openInfo. The ll_search_3 header view has no click listener, and the fragment doesn't handle key events. A series search dialog, SeriesSearch4ObleRelFragment, already exists. As the code stands it can't be reached, and it doesn't fit with the rest of the code. It extends a generated Hilt base it doesn't need and imports the old MovieListAdapter with its `results` field. Its Java click listener still calls the unclear `h.e` null-check helper and reads DEFAULT_THEME_STYLE, which the fragment doesn't define.

The plan is to reuse that dialog rather than build a new one. I'll add an openSearch on the series fragment that navigates with the whole contentList. That way the search covers every loaded series and not only the chosen genre, matching the movies screen. The header click and an onEvent override for KEYCODE_3 and KEYCODE_PROG_GREEN both call it. To make the dialog usable:
- it extends DialogFragment directly and uses MovieAdapter under its old name;
- it maps the binding's searchText and searchGrid names through private extension properties;
- the listener reads `items` and uses kotlin's Intrinsics.
The listener reads ContentList.Result fields directly, so those fields get @JvmField, with explicit getters kept for Java callers. SearchVodBaseBinding needs a static bind. The navigation action to the search fragment also needs to exist in the graph; I still need to check that.

The test should open the series screen and wait for contentList. It then clicks ll_search_3 and types "NIGHTS", which confirms the match ignores case. The adapter should hold only "Istanbul Nights". Clicking the first result should show ObleRelSeriesInfoFragment with contentId 302.